When a data request in this fragment fails, either because the network is down or because the server returns nothing, the app shows a toast, but the background thread that made the request never finishes. Every failed load, refresh or sort tap leaves another thread running for as long as the process lives. Over a session with a flaky connection these pile up and waste memory. The failure messages should still appear exactly as they do now, but the request thread should end once it has reported the failure. The same problem exists in the sibling fragments and should be fixed there too.

Every network call in this fragment runs on a new Thread. The call checks MyUtils_Http.isNetworkConnected, fetches the data, and then either sends MSG_SUCCESS or MSG_FAILURE to handler, or shows a toast. The toast branches, "获取数据失败" and "连接网络失败！", call Looper.prepare() on the worker, show the Toast, and then call Looper.loop(). The existing comment says it plainly: loop() blocks, so the thread keeps running after the toast is posted. Nothing ever calls quit on that looper, so each failed request leaves a worker stuck in its message loop for good. The pattern repeats in every ranking and refresh path in the file. Those paths include the initial loads, the up and down sort listeners and the per-tab requests, so a user tapping around while offline gathers a growing pile of idle threads.

The root cause is that the toast is shown from the worker at all. Toast needs a Looper on the thread that shows it, and prepare() was added only to stop makeText from throwing. The real fix is to show the toast on the main thread. The fragment already has handler, which it uses for MSG_SUCCESS and MSG_FAILURE, so it is probably bound to the main looper. I will confirm where it is constructed, because if it were built without the main looper the post would land elsewhere. I will wrap each Toast.makeText(...).show() in handler.post(new Runnable(){...}). The worker then queues the toast and returns from run(), and the thread ends.

I weighed a few other options. I could keep prepare() and call quit on the looper after showing the toast, but then the toast's callbacks belong to a looper that is shutting down, and the code stays harder to read. Another option is getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, which is a real risk on a slow request, whereas handler is a field that is always there. handler.post with a Runnable does not go through handleMessage, because the Runnable's callback runs directly. So the existing MSG_SUCCESS and MSG_FAILURE handling stays as it is. The anonymous Runnable captures only mContext and string literals. mContext is probably a field, so the no-final-locals rule of older Java does not come into play, but I will check that it compiles in each spot.

A few edge cases remain. If the fragment is destroyed before the post runs, the toast still shows using mContext. That is the same exposure as today, minus the leaked thread. Several quick failures now queue several toasts on the main thread rather than on separate loopers, which is the normal behaviour. The toast text and duration do not change. Once nothing in this file uses it, the android.os.Looper import goes away.

The same Looper.prepare/loop pattern sits in OutdoorCustomActivity, ThirtyDaysIndoorActivity, OneYearIndoorActivity and probably other fragments. They get the same treatment and lose the same import. Any other fragments in the project that still use the pattern need a look. In the sibling fragments I also want to update the comments, because the old ones describe the looper as the reason the thread stays alive.

A test should cut the network, or make requestByHttpGet return null, and then trigger each path: initial load, up sort and down sort. It should check that the right toast text appears, that it runs on the main looper, and that the worker thread has ended afterward, so the live thread count does not grow with repeated failures. A success-path check should confirm that MSG_SUCCESS still updates the list as before.